Several screen tests under the "mine" area press buttons by calling performClick directly. Those buttons are the title bar's right_text, which activity_base.xml keeps gone, and the AlertDialog3 positive button, which has no size. A direct click fires a listener the user could never reach, so the tests stop describing what a person actually does on screen. I want these presses to go through the same user-level tap the rest of the suite uses, so the tests match other interactions and behave the same way.

Right now MineRulesTest and MineJobsTest press these buttons with performClick. That call ignores whether the view is visible or has any size. All but one of these calls carry a comment saying the layout is "not mine": activity_base.xml keeps right_text gone, and the AlertDialog3 button has no size. That is why the tests bypass the usual helper. The same pattern shows up in the buy-paper dialog flow, the add-work-experience and major-qualification validation toasts, the work-experience date picker, the education form, and the index description link. Every other interaction in these tests already goes through tap from CareTestBase.

I'll replace each direct performClick with tap on the same view. That keeps the assertions unchanged: the toasts "请选择开始时间！", "请选择专业资格证！" and "请选择入学时间！", the buyPaper post, and the nurseInfo params. The obvious risk is that tap probably checks visibility or size. If it does, these calls could fail on a gone view, so I need to look at how tap treats views it cannot reach, and whether the base layout shows right_text once an activity sets title text. I'm dropping the "not mine" comments in MineJobsTest, and the right_text ones in MineRulesTest, because they only explained the bypass. The tests should still pin down the exact same toasts and posted parameters, now reached through the user-level path.